Copying a sale with PosSales.clone() loses much of the order. Line items do not come through correctly, and park state, customer details (name, code, address, city, mobile), invoiced/credit flags, the cash, card and cheque amounts and payment details are not copied at all. A copied sale should carry the same lines, payments, customer and park information as the original.

Today clone() assigns a set of scalar fields onto ps and then handles lines only when ps.getLineItems() is non-null. That tests the copy, not the original. In that branch it takes ps's own collection and calls addAll(this.lineItems) on it. If ps starts with no collection, the lines are skipped. If it starts out sharing this sale's collection, addAll is probably called on that same collection, which would duplicate the original's lines and leave both sales holding one list. Either way the copy is wrong. The fields isParked, parkCode, customerName, chequePaid, cardPaid, cashPaid, invoiced, customerCode, credit, city, address and mobile are never assigned, and paymentDetails is never touched.

I will test this.getLineItems() instead and give the copy a fresh ArrayList filled from this.lineItems, so later edits to one sale's lines do not show up in the other's. paymentDetails gets the same null check and a new list. This stays a shallow copy: the PosItems and PaymentDetails objects themselves are shared, which is enough for parking and re-showing an order. I also copy the missing fields one by one. Tests should pin down that a clone keeps both of two lines, and that cash and card paid, customer name, parked, park code and address survive the copy.